The export service's calls to the persistence layer that load cruises for a program use a method name that no longer reflects how the method is named in the persistence service. The export code needs to match the renamed persistence API so the project builds and cruise export keeps working.

In the export service, the code that validates each cruise id and then fetches the data to export goes through persistenceService.loadCruisesByProgramCode(programId, true, validcruiseIds). It calls it twice: once inside the try block as a check that a newly added cruise id can be loaded, and once to fill dataToExport after the list of valid ids is non-empty. The persistence API is being renamed to loadCruises, which also suits the fact that the call filters by a list of cruise ids and not only by program code. Every caller has to follow, or the build fails.

I keep the arguments and their order exactly as they are and change only the method name at both call sites. The behaviour should stay the same: a loading failure still becomes a TuttiBusinessException naming the cruise id. I still need to confirm the persistence interface and its implementations declare loadCruises with the same signature, and look for other callers elsewhere in the project. A test should check that exporting with valid cruise ids returns the same data as before, and that an unknown cruise id still raises the business exception.